Tapping "解除绑定" (unbind) on the health screen removes the phone's pairing with every bonded Bluetooth device, not just the ring. Users lose their headsets, cars, watches and other pairings and have to re-pair them. Unbinding the ring should forget only the ring and leave the phone's other pairings alone. It should still drop the ring connection and clear the saved ring binding.

Right now the tv_mh_bind_state click handler calls unpairAllDevices(). That method turns the adapter on if it is STATE_OFF and then sleeps 3000 ms on the calling thread, which here is the UI thread. Then it walks getBondedDevices() and calls removeBond on each one. The ring is only one entry in that set, so the user's other pairings get deleted too. Its null check on bluetoothAdapter also comes after the adapter is already used, so it protects nothing. The rest of the handler already does the right, narrower thing: it disconnects BleClientHolder's device for ringAddress and resets isBindRing and ringAddress. So we already know which device is the ring.

I'll delete unpairAllDevices and call the existing removeBond helper on getRemoteDevice(ringAddress) instead. I won't filter the bonded set by address, because getRemoteDevice works without listing bonds, and that also removes the enable-and-sleep hack. ringAddress might be empty or malformed, and getRemoteDevice throws on an invalid address, so I'll guard the call with BluetoothAdapter.checkBluetoothAddress. The disconnect and prefs reset stay as they are. The test should bond an unrelated headset, bind the ring, tap unbind, and then assert that is_bind_ring becomes "0", that the headset is still BOND_BONDED, and that the ring disconnects.